The privacy screen no longer builds. It still refers to the SDK manager, the splash configuration type and the SDK initializer by their old names, SdkManager, SplashConfig and BaseSdkInitializer. Those classes now exist under different names: bef7, bhojqmxu8 and fkjq2. The screen should compile against the current SDK and keep behaving exactly as before. It reads the "must agree" setting, records acceptance and notifies the SDK, and honours the protocol configuration, all of which gate the app's first launch.

Today PrivacyActivity imports three SDK types and uses them in three places. In onCreate it reads mustAgree from SdkManager.getInstance().getSettings().isMustAgree(). In the result handler, on RESULT_OK, it stores KEY_PRIVACY_ACCEPTED through PreferenceUtils and then calls BaseSdkInitializer.notifyPrivacyConfirm(). In checkProtocolAndShow it holds SplashAdController.getInstance().getConfig() in a SplashConfig local and checks isMustAgreeProtocol(). Those classes now live under the names bef7, fkjq2 and bhojqmxu8 in the same packages, so the imports and references no longer resolve.

The names are unclear, but they are what the SDK exposes now. So I point the imports and the three usages at them and change nothing else. I could instead add small wrapper classes that keep the old names. That adds another layer to maintain for no behavioural gain, and it would drift the next time the SDK changes, so I don't. The logic around each call stays untouched, including the pathSignature2 and lineMarker2 calls.

Before relying on this, I need to confirm a few things. bef7 should still offer getInstance().getSettings().isMustAgree(). fkjq2.notifyPrivacyConfirm() should still be static. SplashAdController.getConfig() should now return bhojqmxu8, which still has isMustAgreeProtocol(). I should also search the rest of the file for any other use of the old names.

A check should cover four things. The activity compiles. mustAgree reflects the setting. Accepting stores the preference and fires the confirm notification. When the protocol is not mandatory, checkProtocolAndShow still takes its early path and returns success.